The upload callbacks compare the HTTP status code against a bare 200 literal, both in the sync utility's success check and in the app-event uploader. The intent is easy to misread and inconsistent to maintain. The success status should be expressed by its standard named meaning wherever responses are judged.

Right now isTaken in SyncUtility returns false unless responseCode is exactly 200 and the response is a JsonResponse. After that it reads "IsSuccess" from the JSON body. AppEventUploader's onResponse does a similar check: a 200 code with a non-ErrorResponse leads to DeleteAppEvent, and anything else to FailAppEvent. The literal 200 works, but it is a magic number repeated across files. I'll replace it with the JDK's HttpURLConnection.HTTP_OK rather than defining a project constant. That constant already exists, everyone recognises it, and it needs only an import.

The behaviour stays the same, since HTTP_OK is 200. Other 2xx codes are still treated as failure, and I'm deliberately not widening that here. Both files get the import and the swapped comparison. Other status literals elsewhere in the project probably deserve a look too. A test should pin down that 200 plus IsSuccess true is taken, and that a code like 201 is not.